Answering a file picker in the Launcher's "pick" command and in the student screen tests means repeating the same raw delivery to the last launched picker in several places. I want one driver-level way to hand a file to the picker the app opened last, usable from the command line and from tests alike.

Right now the Launcher's "pick" verb reaches straight into unnamed.LauncherHandle.launched and calls deliver with Uri.fromFile of the absolute file. StudentScreensTest does the same by hand, each time followed by driver.settle(). Meanwhile "camera" already goes through AppDriver. So picking is the odd one out, and its plumbing is copied around. I'll give AppDriver a pick(File) method that delivers Uri.fromFile(file.getAbsoluteFile()) to LauncherHandle.launched and returns the driver, so it chains after tap. The Launcher's case then just calls driver.pick.

I'm also taking the settle() call out of camera, so neither camera nor pick settles by itself. Callers that need the UI updated call settle themselves, as the tests do with pick(...).settle(). I still need to check every camera caller, because any that relied on camera settling now needs an explicit settle. The tests lose their Uri and LauncherHandle imports, and I'll move the repeated PDF setup and the image-plus-PDF evidence requirement into helpers. The tests should keep pinning down that a picked image and PDF are attached and submitted, and that the two-image limit error still shows.